The start test checks that the launcher routes to onboarding, but it never draws the first screen a user sees. That screen should render in the test, and an image of it should be kept as evidence that the start really works. Today its binding is left out of the build, so the welcome layout cannot be bound.

At present StartTest confirms three things: the application is injected, the launcher's next intent points to OnBoardingActivity, and the stored domain is 127.0.0.1. It never starts that activity. Starting it would fail anyway, because the mapper has no case for fragment_on_boarding_welcome. Its binding, OnboardingIntroBinding, is parked with the unbuilt cases, and its body uses names whose meaning is unclear. So I am bringing it into the build. It should use the ordinary data-binding calls: mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, R.id, and the view model's getters. Case 135 then moves into DataBinderMapperImpl.

For the test, I launch OnBoardingActivity with the launcher's own intent through AppStart.launch. I add a helper to AppStart that draws the decor view onto a Canvas and writes a PNG under target. Robolectric's default graphics mode does not really draw, so I switch the class to GraphicsMode NATIVE. The test should check that the file is not empty. That catches a bitmap that failed to write, while a screen with zero size already fails in Bitmap.createBitmap, without making the test fragile with pixel comparisons.